The upload listener's callback names don't say what event they report. onError is the same name as the network callbacks around it. onConvertFinished and onConverting don't match when they actually fire. onUploadComplete only covers an image set finishing, and onImagesReady carries a conversion status. Anyone implementing the listener has to read the upload and polling code to know which callback means what. Please rename the callbacks to onFileProgress, onImagesUploaded, onFileUploaded, onFileFailed, onPageConverted and onFileConverted, so each name matches the event it reports. Behaviour, arguments and call order must stay exactly as they are.

FileManagerControl reports everything through OnFileResultListener. onProgress fires as OSS chunks go out, including the partial value from onProgress2. onUploadComplete fires once convertedImages.size() equals filePaths.size() for a batch of images. onError fires for every failure path: an empty request, a failed upload token, a Glide load failure, an OSS failure, and each "文件转换失败" branch while polling material detail. onImagesReady carries a type of 2 while pages are still arriving and 3 when conversion is done. onConverting fires before the delayed re-poll that follows a still-converting result, but not before the offline retry. onConvertFinished takes a materialId. Its call site is outside the hunks I'm touching here and probably sits in the add-material path, so I'll confirm that before renaming it.

The problem is naming, not behaviour. The callback bodies live inside anonymous network listeners that have their own onError(NetError) and onProgress2. Seeing fileResultListener.onError inside an onError override invites misreading. "Converting" also reads like a state, but it is an event fired on a poll that hasn't produced the final result. And "ImagesReady" with a type flag hides that it is the conversion result for a file. Giving every method a File/Images/Page prefix separates these listener events from the transport callbacks and tells implementers what each one means.

I'm keeping the change to a straight rename. One option is to split onImagesReady by its type argument into two methods. That would change the contract and the number of callbacks implementers must write, which isn't what's asked. So onFileConverted keeps its (materialId, images, type) signature, with the 2/3 meaning documented in the existing comment. Parameter lists, the sessionId == sessionToken guards, null checks and messages such as "无法上传文件", "上传文件失败" and "文件上传异常" all stay as they are. The branches that call the failure callback without checking the session token also stay that way; the task isn't about fixing them.

Edge cases are about completeness. Every call site in this class has to move, including the nested handler.postDelayed retry runnables and the final else of the outer detail callback. If one old name is left, this class won't compile. The onFileUploaded site I can't see in these hunks has to be found and renamed too. Because this is a Java interface, every implementation elsewhere fails to compile until its overrides are renamed. That is actually useful: the compiler lists every place that needs updating.

Outside this file, every implementer of OnFileResultListener needs its @Override methods renamed. That probably includes the activity or fragment that drives whiteboard file sharing and any test doubles. Comments or log strings that mention the old names are worth a search as well. If anything calls these methods by reflection or through strings, the compiler won't catch it. I doubt such code exists, but a grep will settle it.

A test should use a recording listener that logs each callback name and its arguments, then run the paths it can fake. A single file upload should produce onFileProgress and then onFileUploaded. A full image batch should produce onImagesUploaded once, with the matching list size. An OSS failure should produce onFileFailed with the errorCode passed through. Polling should produce onFileConverted with type 2 while pages grow, onPageConverted before a retry, and type 3 at the end. The test should also check that a stale session token suppresses the guarded callbacks, so it's clear the rename left the ordering and guards unchanged.